The adapter's view-holder creation sets up the preview image item's layout params in a local named `params1`. The numeric suffix suggests a second copy exists or once did, which makes the code harder to read. Give it a plain descriptive name so the intent is obvious. Behaviour must not change.

In the default branch of the view-type switch, the adapter inflates `item_preview_image` and wraps it in a `PreviewViewHolder`. It then reads the container's `RecyclerView.LayoutParams` into `params1`. It sets width and height to `itemWidth` and the bottom margin to `itemBottomMargin`, and writes the params back. Nothing else in the visible branch uses a `params` variable, so the "1" carries no meaning. Renaming the local to `params` is the smallest fix.

I'll check that no other case in the same switch already declares a `params` local in an enclosing scope, since switch cases share one block. A clash there would stop compilation. If one exists, I'd choose another descriptive name instead. The same cleanup of numbered locals goes on elsewhere, such as `atInfo2` and `msg2`. This is purely a rename, so a test only needs to confirm that preview items still come out square at `itemWidth` with the same bottom margin.